In the card grid, a cell with no pending coupons can still show a stale coupon-count badge. This happens when a recycled view earlier showed a badge for a "101" item. Cells with a count of 0, and cells of other module types, should never show the badge.

When getView reuses a cached view, the binding already resets iconView and nameView to VISIBLE and resets the background. That covers the case where an earlier bind hid them. couponNumView gets no such reset. Only the "101" branch touches it, and only when badgeCount != 0, where it sets it VISIBLE. So a view that once showed a badge keeps it visible after it is rebound to a "101" item with a count of 0, or to any other module type. Adding a hide in each branch would work, but it is easy to miss a branch, and every other type would need it too.

I'd rather reset couponNumView to GONE in the same block that already restores the other views. The "101" branch then turns it back on when the count is non-zero. GONE rather than INVISIBLE seems right, since the badge should take up no space. I'll update the comment to say a count of 0 leaves the badge hidden. A test should bind a view with a non-zero count, rebind it with 0 or with a different module type, and check that the badge is gone.